The ad area in AdComposable2 is laid out at the wrong width. Wide layouts get the narrow 320 dp strip and phones get 980 dp. Inner elements also pick up the caller's modifier, which can distort their sizing. Ads should size correctly on both kinds of device.

In AdComposable2, theMaxSize is remembered as 320 when DeviceUtils.hasWideLayout() is true and 980 otherwise. That is backwards. On a phone the header row and ad container ask for 980 dp and overflow the screen, while a tablet gets a cramped banner. I'm swapping the branches so wide layouts get 980 and everything else 320. Another fix would be measuring the real available width, but the fixed two-value approach is what the surrounding code expects, so I'll keep it.

The second problem is that the inner Row and the AndroidView both chain off the `modifier` parameter. That parameter is meant for the outer container. Reusing it applies the caller's padding, size or other constraints a second time to children, where they collide with width(theMaxSize.dp) and fillMaxWidth(). These children should start from a fresh Modifier. Callers passing a modifier may see a layout change and probably need a quick check. A test should assert the ad container width on wide and non-wide configurations, and check that a caller's padding isn't duplicated on the inner views.